After an HTML preload finishes, the code that resets one request and stores the cached page under the encoded URL key calls methods named `clear` and `putString` on the request builder. The builder API has changed, so these calls no longer match it. The preloader needs to keep resetting and storing the content against the current interface so the page cache still gets populated.

In `HtmlPreloader`, after the optional `callback` runs, the code builds two requests through `NetworkClient.newRequest`, each with a name from `TextDecoder.decode`. It calls `clear()` on the first. On the second it calls `putString` with `FileNameUtils.encodeKey(url)` and `cachedContent`. Both calls sit inside a try block whose `Throwable` handler only logs through `LogUtils2.e`. If these methods no longer exist or behave differently, the preload quietly stops caching and nothing is surfaced. The request object's methods are probably now `setup()` and `putParam(key, value)`, so I switch to those and leave the arguments, the ordering and the error handling as they are.

I still need to check that `setup()` gives the same reset that `clear()` did. I also need to check that `putParam` stores a string value under the key, not something like a query parameter. Any other caller of the old names elsewhere in the project needs the same update. A test should confirm that a completed preload stores `cachedContent` under the encoded URL key, and that the callback still runs before that happens.